The bill list screen no longer builds against the current year picker, year-month picker and daily adapters. Its confirm handlers override a method name the picker interfaces do not declare, and the two daily adapters are created without the data list their constructors expect. The year picker also reports labels with a " 年" suffix (e.g. "2020 年"), which should not reach the year query or the year label. The screen should compile and query by the plain year.

Right now TfZdListActivity builds DailyCalendarAdapter and DailyEnergyAdapter with no arguments, and both picker listeners override onConfirm. The year picker's ConfirmListener declares confirm, which now takes a non-null String. The year-month listener override takes a year string and a month int, so it probably needs to change to match its interface too. I'll make it override confirm, take a BottomYearMonthPickerDialog.SelectedYM, and read its year and month into dailyYear and dailyMonth. The adapters look like they now need their backing list at construction, so I'll pass an empty mutableListOf() to each. The data still arrives through the existing refresh path.

The year picker's value is the display label, and it carries a " 年" suffix. If I assign it straight to queryYear, the bill request and tv_year would get "2020 年" instead of "2020". So I'll strip "年" and trim before assigning. I'm using replace and trim rather than a fixed-length cut so the code still works if the spacing differs or the suffix is already gone. I'll leave the dialog itself alone, since other screens probably rely on its label format. The listener is still replaced on every click, so only the latest handler runs. A test should confirm a label like "2020 年" and check that queryYear and the tv_year text are exactly "2020". It should also confirm a month selection and check that dailyYear and dailyMonth take the selected values and trigger refreshEnergyBills.